The playlist manager misreports several outcomes. If the playlist file cannot be read but the loader fails without throwing, the status stays at LOADING instead of becoming an error. Cancelling an expansion reports the error but then appears to keep going, so listeners can get more than one report. When expansion succeeds, the audio service is told about the unexpanded playlist. Listeners and the audio service need a single, accurate outcome for each load or expand request so the player does not act on wrong or stale state.

In loadPlaylist the loader is asked to create a playlist, and the status is set to FRESH only when that works. If the loader reports failure through hasFailed() rather than by throwing, nothing sets a status, so it stays at LOADING. The handler's own comment admits this case. I will set ERROR_LOADING when loader.hasFailed() is true. Then the null-playlist path always ends in STALE, NOT_FOUND or ERROR_LOADING, and I will update the comment to say so. loadPlaylist also calls AudioService.onPlaylistLoaded itself. I will move that call into the handler's branch for a non-null playlist, just before BCAST_PLAYLIST_LOADED goes out. The service is then told at the same point, and under the same condition, as the broadcast listeners. Whether other callers of loadPlaylist relied on that notification still needs a look.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it does not return, execution probably falls through to the code that handles the expanded result, which can send a second report or change the status again. Returning right after the error is the smallest fix and keeps the rest of the flow as it is. On success, AudioService.onPlaylistExpanded currently gets playlistToExpand, which is the input. It should get expandedPlaylist, the result that the broadcast is about.

A test should write a file that is not a valid playlist and check that LOAD ends in ERROR_LOADING. It should then start an expand, cancel it, and check that the status is CANCELLED_EXPANDING. Finally it should check that exactly two broadcasts were sent, PLAYLIST_NOT_LOADED followed by a single ERROR.